The injector factories in the injection package each implement their own home-grown Factory or SubcomponentFactory interface, and their creation methods go by several different names. They should all plug into Dagger's Android injection mechanism so the framework can look them up and call them uniformly.

Today SwitchingSubcomponentFactory3 implements app.inject.Factory and its create(Object seed) returns app.inject.MembersInjector. It switches on the kind fixed at construction, and the seed is only cast to check its type. Sibling factories spread the same idea across app.di, app.inject and injector packages, with methods named createInjector, createBuilder, createSubcomponent or create. That split means nothing can treat them as one kind of thing, and Dagger's dispatching injector cannot consume them. I am making each one implement AndroidInjector.Factory and renaming its method to create, returning AndroidInjector. That is the contract Dagger already defines, so I am not adding yet another shared local interface.

The switch bodies stay as they are. The injectors they build must themselves be AndroidInjector implementations, and that still needs checking, along with any callers of the old method names. A test should confirm that each kind still yields the expected injector class, that a mistyped seed throws ClassCastException, and that a null seed passes.